The view models expose state through an uneven mix of Java-style getter/setter methods and plain fields, and the connection flag is named differently from place to place. Callers should read and write this state as plain Kotlin properties with one consistent flag name.

The file list adapter reads the connection state through viewModel.isConnectDDC() and the deleting state through viewModel.isDeleting(). Elsewhere the same idea is spread across setConnectDDC(false), assignment to a connectDDC field, setCurrentCertInfo, getCurrentLog/setCurrentLog and set_startTime. The view models are probably moving to Kotlin properties, with the flag renamed to isConnectDDC. Once that happens, the method-call form in the adapter no longer compiles, so the adapter has to read isConnectDDC and isDeleting as properties. The fragments that set the flag or the current cert, detail, log and start time need the same update.

The adapter's branching stays as it is. While deleting, selectedStat keeps its old visibility, so a recycled card may still show a stale state. That is outside this rename. A test should check that the visible/invisible outcomes for the connected, deleting and idle cases match what they were before.